The shop screen is missing its header and its info menu. When a shop opens, the menu list starts directly with the other components. There is no cover, logo, name, rating, minimum order or delivery cost at the top. The toolbar's info button does nothing, so users cannot reach the shop's details, language choice, ratings or share option. The shop's identity and key terms should head the list, and the info button should offer those four choices, each leading to its screen. Without this, customers cannot see basic shop facts or its reviews.

Right now, when the shop's components are built, the fragment hands the list the header components, the previous orders, the menu and the bottom components, in that order. Nothing represents the shop itself. The header view with cover, logo, name, rating and minimum order exists as a view holder type, but the fragment never produces a data model for it. In the same way, the fragment sets listeners on the bottom panel and on the favourite lottie in the toolbar, but never on the toolbar's info button. Tapping it goes nowhere.

For the header, I will build a ShopProfileHeaderView.DataModel from the shop info in the same place the other components are assembled, and put it first in the list. Most fields map directly: open state, the delivery cost amount, rating average, cover and logo with their blur hashes, title, minimum order, view type, whether the shop is new, and the media. Two fields need care. "Final" means the absence of tiers, so deliveryCostIsFinal is the negation of deliveryCost.hasTiers, and minimumOrderIsFinal is the negation of hasMinimumOrderTiers. The transport method and delivery methods come from CartManager's instance. Cover, logo and title can be null, so I pass them through orEmpty. Putting the header inside the component list keeps the adapter as the single owner of layout. A separate view above the list would not scroll with the menu.

When tiers exist, the header's minimum order text shows the "from" form. It currently concatenates the string resource with the formatted price instead of passing the price as a format argument. Once the header is really on screen, that text is visible, so I will format it properly.

For the info button, I will show ShopInfoSelectionBottomSheet on childFragmentManager. The sheet can then report back to this fragment, which takes on its Callbacks. Each callback forwards to the presenter: language, shop details, ratings and share. I still need to confirm that the sheet resolves its callbacks from its parent fragment, and that each presenter handler opens the intended screen. The sheet has a subtle ordering problem. Each click calls onSafeDismiss before registering setOnDismissed. If the dismissal completes before the listener is set, the user's choice is lost. Registering first and dismissing second fixes all four entries. I set the listener before the early goBack for missing options, so it is wired either way.

The header's rating leads to the shop's ratings, and that exposes a problem in the ratings repository. It passes page and pageSize to the service in the wrong order for the API signature. I will swap them so the paging is right.

Tests need to follow the new layout. The header pushes the menu down, so assertions that read visible texts right after opening the shop should scroll to reveal each item. That includes the bundle offer and the search bar. The account screens' finder should also scroll its lists a bounded number of times before failing. Tests should pin down three things. Tapping the header's rating container opens ratings, and the older reviews show the reviewers' names and texts. The info button's sheet, then Details, shows the shop's hours, address and cash payment. The header's name and the "minimum order, delivery" line should appear on the opened shop.